The alert settings screen no longer builds against the current list adapter and view model. It still reads the search items, the temporary-user check and the alert settings stream as plain properties, but those classes now expose them as functions. Search suggestions, the temporary-user banner and the loading of the settings list must keep working exactly as before once the screen compiles again.

The fragment reads `adapter?.itemsToSearchInList` in the search text listener and the item-select listener, `it.itemsToSearchInList` when the settings observer fires, `viewModel.isTmpUser` to choose the temporary-user branch, and `viewModel.alertSettings_2` as the LiveData it observes. The adapter and view model now declare these as functions instead of properties, so the property syntax no longer resolves. I could add property-style wrappers back to those classes. That would leave two ways to reach the same value, and the sibling screens (the alert list, the filter dialogs, the periodic report) are being moved to whatever form their classes now use. So I update the call sites here too: `getItemsToSearchInList()`, `isTmpUser()` and `getAlertSettings_2()`.

Behaviour must not move. The `?: ArrayList()` fallback when the adapter is null stays. The observer still ignores the value it receives and rebuilds the list from `viewModel.alertSettings`. It still clears loading and refreshes `currentItemCount` and the search text. I still need to check that `viewModel.alertSettings` resolves as a property and that `filterData` on the binding's adapter is unaffected. A test should show three things: the temporary-user path sets `tmpUser`, the settings list loads and hides the spinner, and typing or picking a suggestion still fills the search field from the adapter's items.